On the album detail screen, tapping Select, the delete item control, or the edit icon does nothing, because their click handlers are empty. Users cannot select, delete or edit items in an album. These three controls should respond with their intended actions.

In the album detail activity, tvSelect, llDeleteItem and imgEdit each get an empty lambda as their click listener. Only the back button and the pull-to-refresh are wired, to onBackPressed and loadAlbumDetail. The other three controls show up on screen but are dead. The same empty-handler pattern appears in several other screens that are being fixed at the same time. There, most views get a listener object built from the host screen and an integer action code. I'll follow that convention here rather than writing inline lambdas, so the dispatch logic lives in one place per screen.

The plan is one AlbumDetailClickListener. It takes the activity (this@AlbumDetailActivity, since we're inside a binding scope) and a code: 1 for select, 2 for delete, 3 for edit. The listener class has to exist and map those codes to the activity's select, delete and edit behaviour. I still need to check what those routines do when nothing is selected or the album hasn't loaded yet. A test should tap each control and assert that the matching action fires. Tapping delete with no selection should not crash.